When contacts are paged with queryContactAll, a contact that has several data rows (for example several phone numbers) can be split across two pages. The page ends partway through that contact, and the next call, which starts after the last contactId read, skips its remaining rows. Those phone numbers never reach the caller. Each page should instead end on a complete contact, so that paging through every page returns every row exactly once.

Today queryContactAll reads up to limitCount rows in contact-id order, starting after queryContactId. The limit counts data rows, not contacts. The caller passes the last contactId it received as the next starting point. So if the cut lands in the middle of one contact's rows, the next page resumes past that contact and its other rows are lost. The fix belongs at the page boundary. When the page came back full (limitCount > 0 and the list size at least limitCount), I take the contactId of the last item. I run a second query on ContactsContract.Data for the same type filter plus CONTACT_ID = that id, ordered the same way. Then I drop the partial tail of that contact from the list and append the full set of its rows. Replacing the tail, rather than appending only the missing rows, avoids guessing which rows were already read and keeps the order consistent. I only drop the tail if the second cursor is non-null, so a failed query leaves the page as it was.

A page can therefore hold more than limitCount rows, and the doc comment needs to say so. A page shorter than the limit is already the last page and needs no extra query. The row-to-ContactItem mapping is repeated for the second cursor. A shared helper would be cleaner, but I'm keeping the change local. Tests should check that a contact whose rows straddle the limit appears whole on one page and not at all on the next, and that concatenating all pages gives each row once.